When a VLAN config update fails with an API client error whose body is not valid JSON, parsing the error crashes instead of being reported. Such failures should fall back to the generic handling used when no detailed message is available, so the user still gets a sensible error.

Right now, when `failure` is an `ApiClientException`, I hand its `getErrorMessage()` straight to Gson and deserialize it into a `StatusCode`. Later code already treats a null `statusCode`, or a null `detailed_message`, as "no detailed message". But if the gateway sends back something that is not JSON, such as an HTML error page or plain text, Gson throws a `JsonParseException`. That escapes the failure handler, so the real error is hidden behind a parsing crash.

The smallest fix is to wrap only the `fromJson` call in a try that catches `JsonParseException` and sets `statusCode` to null. The existing `detailedMessage == null` branch then handles it with no new path. Catching `JsonParseException` covers Gson's syntax errors, which subclass it. I don't want a broad `Exception` catch, because it could hide unrelated bugs. A null or empty error message probably already makes Gson return null, so that case is unchanged. A test should feed a non-JSON error body and check that the generic failure path runs. It should also check that a valid JSON body still shows its `detailed_message`.